Several fragments keep their inflated layout in fields with arbitrary numeric suffixes: rootView4 in ForgotPasswordFragmentFirst, rootView2 in MobileBindingFragment, rootView8 in RegisteredFragmentFirst and rootView3 in InvestmentProjectDetailFragment. AccountFragment stores rootView9 and never reads it. The numbers carry no meaning, so they confuse anyone reading the code and make the fragments look as if they depend on one another. Each fragment should use one plain name for its root view, and the unused field should be dropped. Behaviour must stay exactly the same.

In ForgotPasswordFragmentFirst, onCreateView inflates fragment_forgot_password_first into rootView4. It then calls initViews, which finds tellPhone, et_sms_code, tv_sms_code and nextButton1 through rootView4, and returns rootView4. The suffix means nothing. The same pattern appears in the other fragments, each with a different number. I'm renaming the field to rootView everywhere, since in every fragment except InvestmentProjectDetailFragment it is private and scoped to its fragment. The comment saying initViews must run after inflate refers to the field by name, so it needs the new name too or it will point at nothing.

I could have switched these fragments to getView(), or passed the inflated view into initViews. But getView() returns null until onCreateView has returned, and initViews runs inside onCreateView, so that would break the lookups. Changing parameters would also touch more code than a rename needs. I'm keeping the field and only changing its name. For AccountFragment, rootView9 is assigned and immediately returned and never read anywhere else in that file, so returning the inflate result directly is cleaner. I should still search the project for any remaining reference to it, probably none. In InvestmentProjectDetailFragment the field is package-private, so I need to check for references from other classes before renaming it. It is also used inside the OnPreDrawListener and passed to ButterKnife.bind, so every use has to move together.

I need to make sure the new name doesn't clash with anything in PhoneVerificationFragment or BaseLazyFragment. If either base class declares a rootView, the subclass field would hide it. That's worth a look. A test doesn't need new logic. The build should compile, and each screen should still inflate and bind its views, with the SMS button and next button responding as before.